When building a PST archive from a mail folder, a failure partway through leaves the PersonalStorage open, because it is disposed only on success. The method then still returns the archive path as if the PST were complete. The storage should always be released, and the method should report failure instead of a path. The error message should also say that PST creation failed, not that a download failed.

Right now the method creates the PersonalStorage with PersonalStorage.create, then does the setup outside the try. That setup creates the AtomicInteger, lists the mail folder's files and builds the PSTCreator from the root folder. Only pstcreator.createPst(), pst.dispose() and the path resolution sit inside the try, and pst.dispose() runs only when createPst succeeds. If createPst throws, the catch logs "...unable to download file..." and falls through to return archivePath, so callers get a path to a half-written PST. The storage handle also leaks. If fold.listFiles() returns null, or getRootFolder fails, the exception escapes before the try, and the storage is again never disposed.

I'll move the whole setup into the try and put pst.dispose() in a finally, so every path after create releases the storage. In the catch I'll return null and change the log text to say the PST could not be created. Callers of this method probably need a look, to check they handle a null return. A test should pin down two things: an unreadable or missing mail folder yields null, and the storage is disposed in both outcomes.